The address-lookup callbacks in the login package still depend on the old action resolver type and call its runActions method. The action-execution class in app.actions is being reorganised: it is getting a new name and a renamed entry point. The callbacks need to follow it so the project compiles again. Their behaviour must not change: every failure path still fires the widget's trigger action so the action chain continues.

SingleTriggerCallback keeps a reference to the resolver as a field, receives it through its constructor, and uses it in two places. One is when onFailure runs with a non-null widget name. The other is when onResponse gets an unsuccessful or non-200 response. In both cases it parses "[gn:act_trigger]|[widgetName,fieldName]" with ActionParser and passes the result to runActions along with the view. The type it refers to is getting the name ActionRunner, and the call is to become executeActions(ac, view). The parsed string, the null checks and the threading stay exactly as they are. The callback still calls straight on the OkHttp thread, as the comment says.

I am keeping the field and parameter name actionResolver rather than renaming it to match. That keeps this a pure type-and-method rename, the same shape as the edits in MultiTriggerCallback and NominatimLookup. NominatimLookup builds this callback in triggerReverseGeocode, so its parameter type has to change too, or the constructor call won't compile. I still need to check for other callers of runActions or the old import elsewhere in the project. A compile of the whole project is the real check here. A useful test feeds the callback a failed call and a non-200 response, then confirms a trigger action list for widgetName and fieldName reaches executeActions. It should also confirm that nothing is dispatched when widgetName is null.